On the calving entry screen, herd users get the wrong calf LOM suggestion. When the chosen Verbleib calls for a fattening (Mast) LOM, the form offers the next breeding (Zucht) number instead. After the AE changes a few times, the LOM and group suggestions also recalculate more than once per edit. Loading an existing calving can leave breed, course or Verbleib out of step with the live/stillborn state, and a previously entered LOM can stay in place when a new one is split up. Suggestions should be correct and stable so users don't register calves under wrong numbers.

In `configureLomAndSuggestion`, the last branch, where `verbleib` is set but not the breeding case, fills the field with `existingKindLom ?: getNextZuchtLom()` and then sets `isMastLom = true`. Those two disagree. The flag says this is a fattening LOM, but the number comes from the breeding pool. The fix is to call `getNextMastLom()` there so the suggestion matches the flag and the `lastMastLoms` bookkeeping that probably depends on it.

The duplicate recalculation comes from where the listeners are registered. For herd users, `verbleib.addOnPropertyChanged` is called inside the `ae.observe(owner)` callback, so every new AE value adds one more listener to `verbleib`. The same happens with `isGeschlechtWeiblich.addOnPropertyChanged` inside the later observation block. After a few AE changes, one Verbleib or sex toggle runs `configureLomAndSuggestion` or `setAEandGroupSuggestion` several times. That can use up extra numbers from the suggestion lists and cause flicker.

I could move the registrations out of the observers entirely. But the geschlecht listener only makes sense once `mastAeId`/`zuchtAeId` are resolved inside that block, and the verbleib listener is deliberately tied to the AE being available. The smallest change that keeps this timing is two private booleans, `verbleibListenerAdded` and `geschlechtListenerAdded`, that make sure each listener is registered once. The direct `setAEandGroupSuggestion()` call after the registration stays as it is, so every AE emission still refreshes the suggestion one time.

In `cutLomAndSetFields`, I'll clear `kindLom` before matching the country code prefix. The rest of the function probably sets `kindLom` only when a country code matches, so if the prefix isn't recognised the old LOM would survive next to the new country selection. Starting from an empty field makes the result depend only on the input string. Inputs of three characters or fewer are left alone, as before.

When a record is loaded, the current order sets `rasse` and `verlauf` before `isLebendig` and `isTotgeburtAuswahl`, and sets `verbleib`/`verbleibTod` between those two. Those two probably have observers that reset or re-evaluate the dependent fields, for example clearing `verbleib` when the live/dead choice changes, or the verbleib listener reading `isLebendig`. Setting them afterwards can then wipe or misread values that were just loaded. I'll set `isLebendig` and `isTotgeburtAuswahl` first and then the dependent fields, so the loaded values stick. I still need to check which observers on `isTotgeburtAuswahl` actually touch those fields, to be sure this order is enough.

Tests should cover several cases. A Mast Verbleib should suggest the next Mast LOM, and `isMastLom` should be true. Emitting several AE values and then changing `verbleib` once should call `configureLomAndSuggestion` exactly once, and the same holds for toggling `isGeschlechtWeiblich`. `cutLomAndSetFields` with an unknown country prefix should leave `kindLom` empty rather than stale. Loading a live calving and a stillbirth should keep `rasse`, `verlauf` and the correct Verbleib field as stored.